GamePanel still talks to ControlPanel and the drag handler through the old header, decoration, dirty-flag and listener calls. Those have been replaced across the panels, so it no longer matches its siblings. It should use the current interface: be interactive and buffered, get repainted when its status text changes or blinks, and stay registered for dragging.

Right now the constructor turns on the header and decoration. The paint path clears a dirty flag whenever the blink count advances or the status text differs from what the label shows. The panel takes its width from the drag handler's panel-width accessor and registers itself as a listener. Engineering and MainPower are moving to a buffered model. There, setBufferReady(false) marks the cached image stale. Engineering's constructor asks for setInteractive and setBufferingEnabled, and MainPower's registration goes through addPanel. GamePanel has to follow the same pattern so all ControlPanel subclasses share one contract. I'm not adding a compatibility shim for the old names.

Every former setDirty(false) call becomes setBufferReady(false). That covers both the blink branch and the text-change branch, so a blink or new status forces a redraw before super.paint. For the width argument, the handler's size accessor is getPaneHeight. Its name reads like a height while it's passed as a width, so that needs a look against the handler. A test should confirm that a status change or a blink invalidates the buffer, and that the panel is reachable through the handler after layout.